When entitlements fail to load for a postpaid account, the dashboard still falls back to showing the current spend. But the test that checks this only compares the figure against the service's plan charges. The current spend should also include the charges from usage, such as premium calls. The check needs to expect that full amount and match the whole figure, not just a prefix of a longer number.

Today EntitlementsFailureTest reads the first postpaid service's unbilled value and asserts that the screen description contains "text: $" plus that amount. That made sense while current spend meant only the plan's unbilled charges. The spend is now being treated as plan charges plus the charges of the service's usage. The other dashboard and current-spend tests are moving to that meaning, and the GalvoNex fragment now keeps its details for the list. So this test would expect the wrong figure once the app adds usage amounts.

I keep the test's setup as is. Instead I compute the expected total from the server state: the phone service's unbilled plus the sum of each usage entry's amount. Then whatever fixture usage exists is covered, including none, where the sum is zero. I also anchor the match with a trailing newline after the two-decimal amount. Otherwise "$12.50" could be found inside a longer value like "$12.505" or a different total. The rest of the test stays the same: MainActivity and PostpaidDashboardFragment shown, no gauges, no "Data left".